The Wi-Fi connection and dialog code in the main screen is littered with bare numbers: API-level checks such as 28, 25, 23 and 21, socket-state values 0, 1, 3 and 4 in the reconnect loop, and dialog style numbers passed when showing alerts. Nobody reading it can tell which Android release or which connection or dialog state is meant without digging through other classes, and a wrong number is easy to slip in. I want these spots to read by meaning, with behaviour unchanged, and consistent with the same clean-up in the shared base activity.

Right now the main activity branches on raw `Build.VERSION.SDK_INT` comparisons: `>= 28` in the client-check thread, `wifiConnected`, `wifiDisonnected`, `getWIFIScanResult` and `startWiFiFixListener`, `> 25` when deciding whether to call `wifiConnected()` after a scan, and a nested `>= 21` / `>= 23` pair in `stopWiFiFixListener` that chooses between `bindProcessToNetwork` and `setProcessDefaultNetwork`. The reconnect loop switches on `FinevuApp.WIFI_SOCKET_STATE` with cases 0, 1, 3 and 4. Several alert dialogs are shown with a style argument of 1. None of these numbers explain themselves, which is the whole problem; the logic itself is not broken.

For the API levels the platform already provides names, so I map them exactly rather than rethinking the bounds: 28 is `Build.VERSION_CODES.P`, 23 is `M`, 21 is `LOLLIPOP`, and 25 is `N_MR1`. I deliberately keep `> N_MR1` instead of rewriting it as `>= O`; the two are equivalent, but keeping the operator means a reader can check the change mechanically and nothing about the boundary moves.

For the socket state, I read what each branch does. Case 0 starts a session and moves to 1, so 0 is "disconnected" and 1 is "connecting". Case 1 counts retries and after `retryCount >= 3` disconnects and drops back to 0. Cases 3 and 4 both reset to 0 and disconnect, so they are failure states — one for a no-route error and one for a connect error, judging by how the connection manager probably reports them. I want named constants on `FinevuApp` for disconnected, connecting and the two exception states. Because they are used as `case` labels, they must be compile-time `static final int` values, and their numeric values must stay 0, 1, 3 and 4 so anything still writing raw numbers keeps working. Value 2 is probably "connected"; it isn't handled in this switch, but it deserves a name too, and every other place that writes `WIFI_SOCKET_STATE` — most likely inside the connection manager — still needs a look so the naming is consistent.

The dialog style works the same way. The base activity already passes -1, 0, 1, 3 and 4, which correspond to no buttons, OK only, OK/cancel, the disconnect dialog and the register dialog. The three calls here that pass 1 with OK and cancel labels become the OK/cancel type on `KbjAlertDialogFragment`. The trailing zeros in those calls are a third-button text resource, not a style, so they stay as they are. An enum would be tidier, but `newInstance` and the show helpers take an `int` and the fragment probably stores it in a bundle; int constants keep every signature intact.

The edge I'm careful about is not altering any comparison or reordering the switch: `wifiDisonnected` must still reset the state before calling `initWIFIScan`, and the timeout path must still call `mWifiManager.disconnect()` before resetting the state and the retry counter. Mixing in behaviour fixes would make the clean-up impossible to review.

A test should assert that the new state and dialog-type constants equal their previous literals, and that the reconnect loop still moves disconnected → connecting on the first pass, drops back to disconnected on the third connecting pass, and treats both exception states as a reset with a Wi-Fi disconnect. API-gated branches can be checked with a version-overriding test runner at P and just below it.